When getButtonFrom receives a null object, the parser keeps whatever data it held from an earlier call. Button conditions can then be evaluated against a previous object's fields. A null object should be evaluated against empty data, so results never depend on an earlier call.

Right now getButtonFrom serialises t and reparses it into a JSONObject. It calls parserUtils.setData only when t is non-null. With a null t, the setData call is skipped, so parserUtils keeps the data from the last non-null call. If parserUtils is reused across calls, button conditions then read a stale object's fields. The comment there assumes the parser starts empty, but that holds only for a parser that has never been fed any data. WFromFormat.getFrom has the same guard around elParser.setData, so I will fix it the same way there.

The fix is to always call setData, building an empty JSONObject when t is null. I could instead clear the parser on the null branch. Building the empty object keeps one unconditional call, and it does not depend on what toJSONString and parseObject return for null.

A test should run a non-null object and then null through the same instance. It should check that a condition reading a field now sees that field as missing, not the earlier value.